The cleanup returned from our effects does not undo the registrations the app actually makes. It is typed against our own look-alike interfaces for the disposable result, the component callbacks, the lifecycle listeners, the observed state and the view bindings. The platform, Compose, lifecycle and navigation code registers real objects, so it cannot hand us this result, and the teardown does not match the setup. Each kind of cleanup should undo exactly the framework registration it pairs with, so that effects leave no callbacks, observers or insets handlers behind after they dispose.

Today `CleanupAction` implements a local `Disposable` and switches on `kind` to undo a registration. The casts in that switch name project-local types. Kinds 0 and 1 unregister `ConfigCallbacks` and `MemoryCallbacks`. Kind 2 removes a `Listener` from `Owner.listeners`. Kind 4 reads a list from a `StateSource` and sends each owner through a `Session` transport. Kind 6 casts the usage state to `UsageState`. The attach-tracker branch calls `ViewBinding.unbind` and `ViewCleanup.release`. None of these match what the setup code hands over, which is a Compose effect result, platform callbacks, lifecycle observers and view listeners. The cleanup therefore cannot be returned from a `DisposableEffect`, and where it does run it works on the wrong objects.

My plan is to keep the `kind` switch and the `target`/`value` fields and change only the types the switch works against. The class will implement `DisposableEffectResult` so Compose can call `dispose` directly. Kinds 0 and 1 both cast to `ComponentCallbacks2`, since that is a `ComponentCallbacks`, which is what `unregisterComponentCallbacks` on the application context takes. Kind 2 becomes `getLifecycle().removeObserver` on a `LifecycleOwner`. Kind 4 reads a Compose `State` and calls `markTransitionComplete` on a `NavigatorState` for each entry. That is a real change in behaviour, so the comment above it needs rewording. Kind 6 casts to `DeferredAnimationData` and keeps the null check before removing the session from `sampleSink.sessions`. When the attach count reaches 0, the branch clears the window-insets listener and the insets animation callback by passing null, then removes the attach-state listener as before. Kind 3, which adds to `Registry.entries`, stays as it is.

I am not adding a new abstraction, because the `kind` byte already encodes the pairing. The callers that build each `CleanupAction` still need a look to confirm they pass matching objects, since the casts will throw otherwise. Other files are moving to the real Compose and kotlinx types too, so the old local types may become unused.

A test should pin down four things. Each kind undoes the exact registration it pairs with. Kind 6 with a null usage state leaves the sessions unchanged. The attach branch clears the insets handlers only when the count drops to 0. Kind 4 marks every entry in the state's list complete.